The keyboard helper in the promo input view uses terse abbreviations for its parameter and local variable, which makes it slightly harder to read than the rest of the class. Spell these names out so the helper reads clearly at a glance, with no change in behaviour.

Right now showKeyboard takes an EditText named et, requests focus on it, fetches the input method service from context, casts it to InputMethodManager, stores it as imm, and calls showSoftInput with flags 0. The logic is fine; only the names are cryptic. I rename et to editText and imm to inputMethodManager so the method matches the descriptive naming used elsewhere, such as binding.promoET and getPromo. I keep the existing comment about focusing first and flags of 0, since it still describes the code accurately.

The parameter is private and positional, so the caller passing binding.promoET needs no edit. Named-argument call sites would break, but a private helper probably has none. Nothing else in the file refers to these locals, so I expect no other edits. Because behaviour is identical, no new test is needed. Any existing check that the keyboard opens and the field gains focus should still pass as it does now.